When a room is opened from the game room list, the room-info request also carries whatever filters were left from the last room list query. The server can then get stray parameters. The room-info request should carry only the room id, and the entry and type should still reach toGame unchanged.

getRoomInfo puts "id" into the shared `map` field and passes that map straight to getTbjRoomInfo. The same map is probably also filled by getGameRoomList with its filter parameters. Nothing empties it in between, so the room-info call inherits those leftover keys. The fix is to clear `map` at the start of getRoomInfo, before "id" goes in.

A local map would avoid touching shared state. Clearing keeps the current pattern, but it does wipe the list filters from the field. I still need to check that getGameRoomList rebuilds its parameters on every call rather than relying on them surviving; if it does not, a refresh after opening a room could lose filters. The handoff of `data` and `type` to toGame stays as it is, and the doc comment needs to say the map is now cleared. A test should call getGameRoomList with filters, then getRoomInfo, and assert that the room-info request carries only "id".